When one SMS broadcast carries messages from more than one sender, the receiver crashes with a null-pointer error on the second message. Every message in the broadcast should still be stored without the app crashing.

Today `insertLine` calls `goAsync()` and keeps the result as a platform type. Inside the launched coroutine it calls `pendingResult.finish()` in a `finally`. `goAsync()` hands out the pending result only once per broadcast. When `insertLine` runs a second time for another sender in the same broadcast, the call probably returns null. The `finish()` in the `finally` then throws a NullPointerException after the insert, and that error escapes the coroutine. The fix is to type the value as a nullable `PendingResult?` and call `finish()` with a safe call. The comment should say why it can be null.

I could instead call `goAsync()` once in `onReceive` and pass it down. That would reshape the call path in `onReceive`, which still needs a look, so I keep this fix local to `insertLine`. A test should deliver one broadcast with two senders. It should check that both rows are inserted and nothing throws.